When the add comorbid history diagnosis dialog opens for a new entry, the selection field can still hold a value from an earlier open. The diagnosis record type also lands in that same selection field. A new entry should start with no selection, and the record type should stay separate.

At the end of setup, the fragment writes diagnosisRecordType into viewModel.selectedLive. This happens after the queries are chosen. Anything bound to selectedLive therefore sees the record type instead of a user selection. The reset block only runs when the dialog is not editable. It clears severityLive, icdLive, dateLive and onexLive, but never selectedLive, so a fresh open inherits whatever was there. I could simply add a null reset. That reset would be overwritten a few lines later by the record-type assignment, so it alone fixes nothing. The two meanings have to be split: the record type gets its own recordTypeLive on the view model, and selectedLive is nulled alongside the other resets.

Editable opens must keep the values already loaded, so selectedLive is cleared only in the non-editable branch. The record type is still published after the queries are chosen, so bindings see the same type that picked the query. I still need to check that recordTypeLive exists on the view model. Bindings or observers that read selectedLive to get the record type probably need to move to the new field. The diagnosis detail binding's live-data sources are also being pointed at diagnosis-named fields. A test should open the dialog for a new entry after an editable one and assert that selectedLive is null. It should also assert that recordTypeLive holds diagnosisRecordType and that an editable open keeps its loaded selection.